The back-press handler on the ringing-alarm screen still relies on the old navigation helper and on the old way of calling cancelNotification. Both are being retired across the app. It should use the standard Navigation component and the extension-style notification API, so it keeps compiling and behaves as before.

Right now BackPressCallback does four things on back press. It stops the ringtone, cancels the notification by passing the alarm id and the activity to a free function, finishes and removes the task, and then calls navController(fragment).navigateBack() through app.navigation. Neighbouring code (DispatchCallback and the checkAlarmCoroutine helper) is moving to the receiver form, activity.cancelNotification(id). Navigation is going to the standard NavHost setup, with fragment_container and addAlarmFragment. The old helper therefore probably stops being the way to navigate. I switch to findNavController().navigateUp() from androidx.navigation.fragment. I keep the order the same: stop, cancel, finish, navigate.

One edge case remains. findNavController() throws if the fragment is not inside a NavHost, and this runs after finishAndRemoveTask(). That still needs a look. A test should check that back press stops the ringtone, cancels the notification for alarmHelperHolder.element.id, and finishes the task.